Feedback text is mangled when it contains characters that mean something in a URL. Right now only spaces are escaped, so a message like "字 太小&50%#" loses or corrupts everything from the ampersand, percent sign or hash onward. The server should receive the contact and content text exactly as typed, except that line breaks are still dropped. This matters because users' feedback currently arrives truncated or garbled.

The submit handler in POQDFeedBackActivity builds a GET URL by joining POQDFeedBackUrlStringOnePart, the information text, POQDFeedBackUrlStringTwoPart and the content text. Each text gets replaceAll(" ", "%20") and has its "\n" and "\r" removed. Nothing else is escaped. An "&" therefore starts a new query parameter, "#" cuts the URL into a fragment, and a bare "%" produces a broken escape. Non-ASCII characters are also left raw and depend on the HTTP layer.

Adding more replaceAll calls would just chase the problem one character at a time, so I'll pass each stripped string through android.net.Uri.encode. That percent-encodes everything outside the unreserved set, spaces included, which makes the manual "%20" step unnecessary. Line breaks still need to be stripped first, because encoding would otherwise turn them into %0A. The code comment's example changes to "a b\nc&d" becoming "a%20bc%26d". In the feedback test, the content should be "字 太小&50%#\n了" and the server should receive "字 太小&50%#了", while "qq 123" still arrives as is.